The image buttons on the music selection screen (Rank, Play or Download, Back, Quiet) and on the ranking and history screens (Post, Back, OK) carry no text label. Each one is only a drawable. Every one of these buttons should carry a short readable label that says what it does. Players can then tell them apart and know their purpose without having to read the icon artwork.

Right now each SwitchButton in SelectMusic is built from a pair of drawables and a boolean, and nothing else. That goes for the rank button in the info panel, the play/download button in the item view, and the back and quiet buttons on the root layout. The button's meaning lives only in the image. RankBase and HistoryBase build their post, back and check buttons the same way. I will call setText on each instance just after it is constructed, so the label sits next to the drawable choice. I don't want to add another constructor argument, because that would touch every call site's signature. This assumes SwitchButton has a usable setText, which it probably does if it extends a TextView or Button, but I should confirm that it draws text over its drawable.

The play button is the branch that needs care. When resPaths[position].local is true it shows the play drawables and should say "Play". Otherwise it shows the download drawable, uses the larger 238×80 layout, and should say "Download". The check buttons in the dialogs become "OK", not "Check". The quiet button is created with the boolean set to true. I should check whether toggling it changes the text, but for now its label stays fixed. A test should confirm that each button's text matches its action, covering both branches of the play/download case.